The top-up flow's result type is named TopupState2. The "2" says nothing about what the type holds, and it makes the code harder to read in the view model, the fragment and the per-method top-up coroutines. The wanted outcome is a clear, descriptive name for the type, used consistently everywhere, with no change in behaviour.

The ShopeePay coroutine reports its outcome through viewModel.emitTopupResult. On success it sends a ShopeeRedirect when a deeplink is present and TransactionCancel when it is not. On an API or network error it sends CardFailure with the top-up amount. All of these are subclasses of TopupState2. The same type is used for the view model's events and topupResultEvents flows, for the emitTopupResult parameter, for the fragment's handleTopupResult branches, and in the GrabPay and TnG coroutines. The name is opaque, so I am renaming it to TopupFlowState. Adding a typealias to ease the move would keep the unclear name alive, so I do not add one.

This is a pure rename. Every subclass keeps its name and arguments, and the branching logic stays the same. The sealed declaration itself has to be renamed, and every reference in other files needs updating. I still need to search for remaining references, including tests and the V2 handler. A successful compile, plus the existing tests for redirect, cancel and CardFailure emission, should be enough to confirm nothing broke.